The invited-friends screen (Finish_reqFriends) is hard to read and maintain. Its action bar setup calls single-letter methods such as a(), c(false) and d(true), and the pull-to-refresh list is finished with listView.k(), so nobody can tell what each call does. It also reads session data from the old ky.bai.data.LoginState holder, while sibling screens already use app.data.SessionState. Please bring this screen in line with the others, using readable API calls and the shared session state. The title, back link, background and list behaviour must stay exactly as they are.

Right now the activity's onCreate builds its custom title bar through calls like a(), actionBar.a(view, lp), actionBar.a(false), actionBar.c(false), actionBar.c(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). The title text view is found through actionBar.a().findViewById, the right-hand text view through a().a().findViewById, and the background is set with a().a(d). The fragment's AsyncTask, LoadListTask, calls listView.k() after notifying the adapter and before cancelling the loading dialog. On an expired login it clears LoginState.carRandomMa and carMobile and the UserInfo preferences. The short names are unclear. The overloads give no hint which flag each one sets, which makes the code fragile to edit.

The other screens show the intended form. LoginActivity uses getSupportActionBar() with setCustomView, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true), getCustomView() and setBackgroundDrawable, and doReqFriendsActivity and UserMoneyInActivity follow the same pattern. I map each call the same way: a() becomes getSupportActionBar(), the two-argument a becomes setCustomView, a(false) becomes setDisplayShowHomeEnabled, c(false) becomes setDisplayShowTitleEnabled, c(int) becomes setDisplayOptions, d(true) becomes setDisplayShowCustomEnabled, a() on the bar becomes getCustomView(), and a(Drawable) becomes setBackgroundDrawable. For the refresh list, k() is probably onRefreshComplete, which is what the refresh flow needs after notifyDataSetChanged. I still need to check that the list class exposes it under that name.

I could copy the newer screens and drop the local actionBar variable. I keep the existing structure instead, so the only change is in names and behaviour stays the same. The call order matters because setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the flags set before it, so I keep the sequence as it is.

Session state moves from LoginState to SessionState, and the import changes to match. The loginExpired check and the nulling of carRandomMa and carMobile must behave as they do now, so SessionState needs those same static fields. That is probably already true, since the other screens import it. Anything else still reading LoginState needs a look.

I also rename the task to LoadFriendsTask, update the call site in onCreateView, and give it a PlaceholderFragment.this field like RequestFriendTask has. A test should confirm these things:
- the action bar shows the custom layout with the title "已邀请好友列表"
- the right_tex back link is white and closes the screen
- the actionbar1 background is applied
- after loading, the list stops its refresh indicator and the loading dialog is cancelled
- with loginExpired set, the SessionState fields and the stored preferences are cleared